The dialog "save" action builds on short opaque base types, a base class and a single-argument callback interface, plus a unit-result constant. Other callers are moving to the standard Kotlin function and Unit types. This action should use those too, so dialog callbacks match.

Right now NoOpAction extends k_2 and implements l_2, and its invoke hands the argument to onAction as a c_2 and returns q_2.a. Those names say nothing and stand apart from the rest of the code. Other places, such as the image permission callback and the lambda MakeAct passes to c_2.m, now use Function1 and return Unit.INSTANCE. I change only the supertypes and the return value. The class becomes a Lambda implementing Function1, and invoke returns Unit.INSTANCE. The cast to c_2 and the onAction call stay as they are. I keep the shared INSTANCE, since MakeAct passes NoOpAction.INSTANCE to c_2.q.

One thing still needs a look: whether c_2.q's parameter type is really Function1. If it still expects l_2, this breaks. I also need to confirm that Lambda's constructor arity matches the existing constructor. A test should check that invoking INSTANCE with a dialog returns Unit.INSTANCE and does nothing.